The field check button in com.mirafen.spreadsheet should be built on ComboCell from com.mirafen.ss, but it cannot be: ComboCell's full constructor and its ClickerMouser constructor are hidden from other packages. Spreadsheet code also needs to treat a combo cell as a cell decoration. Both are needed so the check button keeps its click and paint behaviour.

Right now ComboCell's constructor taking a Sheet, ShapeDrawing, ShapeRegion, display flags and the direct-paint flag has package access. So does the ClickerMouser(Controller) constructor, which passes 12 and false to its superclass. FieldCheckButton is being moved onto ComboCell, and its ClickerMouser now extends ComboCell.ClickerMouser. Its super() calls from com.mirafen.spreadsheet cannot reach those constructors, so it will not compile. I am making both constructors protected, not public. Subclasses in other packages can then chain to them, but arbitrary code still cannot build a half-configured cell or mouser directly. That is fine here, because FieldCheckButton.Controller only does new on its own ClickerMouser subclass.

ComboCell also gains com.mirafen.spreadsheet.CellDecoration, so spreadsheet code can hold it by that type. I still need to confirm that ComboCell or SheetDrawingObject already supplies every method that interface declares. Tests should show that FieldCheckButton builds and toggles its state on press, and that a ComboCell is an instance of CellDecoration.